When a Kuaishou template ad is configured with a position ID that isn't a number, the load doesn't fail. The parse error is only printed, and the request goes out with position 0. A non-numeric ID should fail the load with error 10009, just like an empty ID does, so misconfiguration is reported to the listener.

Right now DnKsTemplate calls platFormAdError with 10009 only when the ID is empty ("广告ID为空"). For a non-numeric mPositionId, the NumberFormatException is caught and printed, and pID stays 0. Execution then carries on into SDK init and the load, asking for a position that doesn't exist. The caller never learns the config is wrong; it only sees whatever the SDK does with position 0. The fix is to report through platFormAdError on dnTemplateProxyListener in the catch block, with the same kind and code (1, 1, 10009) as the empty case, using the exception message as text. Then return, so no request is made. I'm keeping the printStackTrace call. I also update the comment above the parse so it describes the new behaviour.

The same pattern appears in the Kuaishou splash, preload splash and reward video loaders, and each gets the same treatment with its own listener. A test should check two things. First, a non-numeric ID like "abc" produces exactly one 10009 error and no SDK load call. Second, a valid numeric ID still loads as before.